When keys are submitted to the filter registry, expired filters that are still registered are matched against, and while one remains the registry is not empty, so no new filter gets created. Expired filters should be cleared before matching so stale entries do not capture or block new keys.

Right now the method drops null and empty keys, copies the rest into `list`, and then branches on `filters.size > 0`. Only when the registry is empty does it build a new `KeyFilter`, and `removeExpiredFilters()` is called only after that new filter has been added. So a filter that has already expired keeps counting toward `filters.size` and takes part in matching. The new keys are then probably handed back as leftovers without being registered, all because of a filter that should be gone. The fix is to call `removeExpiredFilters()` right after the keys are collected and before the size check.

I'm keeping the later call in the empty-registry branch, and I'll update its comment so it says pruning also happens before matching. A test should register a filter, let it expire, then submit new keys. It should check that a fresh `KeyFilter` gets registered and that the expired one is not used for matching.